The embedded Undertow server's listen backlog is fixed at just 10 pending connections. TCP_NODELAY and address reuse are also probably not taking effect on the listening socket. Under bursts of traffic, new connections can be refused or delayed. The listener should accept a much deeper queue of pending connections and honour these socket settings.

In the Undertow builder customizer, the code sets BACKLOG to 10, plus TCP_NODELAY and REUSE_ADDRESSES, through setWorkerOption. Those calls configure the XNIO worker, not the sockets Undertow opens. So these settings probably never reach the listener, and the backlog the server actually uses is unclear. Even if 10 were applied, it is far too small for a server that also runs HTTP/2. The cause is the wrong option scope, not only the number. The fix is to move all three to setSocketOption and raise the backlog to 1024.

I keep the value hard-coded, as the comment says, rather than wiring it to the injected properties. I update the comment so it states the new figure. The I/O thread, worker thread and HTTP/2 options stay as they are. The real backlog is still capped by the OS limit, such as somaxconn. A test should check that the customizer registers these as socket options with a backlog of 1024.